The faction code repeats the faction count and several tuning values as bare literals. The count of 16 appears in loops, array sizes and bounds checks across the influence service, the faction tile class and the overworld debug overlay. The influence decay and transfer rates, the base wealth growth, the turn at which the wealth bonus starts and the influence cap are also hard-coded. Changing any of them means hunting down every copy, and one missed copy leaves loops and array sizes out of step. I want each value defined once and shared, with gameplay unchanged.

Today FactionInfluenceService, FactionTile and OverworldRenderSystem each hard-code 16 as the number of faction slots. It sizes the tilesControlled array and the factionInfluence array in the FactionTile constructor. It also bounds every per-faction loop: spawning agents, cooldown refresh, the wealth passes, decay and spreading, clearInfluence, hasInfluence, clamp, the getLeading variants and the debug overlay. It is the cutoff in the structure setup path, where an id of 16 or more returns before any influence slot is set. The service also holds local literals: 0.06 and 0.94 for influence transfer and decay, 0.12 for base wealth growth, and 100 as the turn after which the per-turn wealth bonus begins. FactionTile.clamp caps influence at 100.

The trouble is coupling. The array length in FactionTile and the loop bounds elsewhere only agree because someone typed the same number in each place. The readObject padding in FactionTile also copies to 16. If the count changes in one place and not another, the code either reads past the end of factionInfluence or quietly ignores slots. So I want one shared definition, probably a DefinedFactionConstants class in dot.factions, for the slot count and the tuning numbers, and every site should refer to it.

I could size loops from factionInfluence.length or from the FactionBank array instead, and some loops look like they invite that. But tilesControlled, the structure cutoff and the FactionBank loops have no tile array to read from, and the overlay iterates a tile it fetched separately. One named constant keeps all of them consistent, so I am not picking a different source of truth at each site. I keep tileWealthGrowth (500) and the 0.025 per-structure bonus as they are. They are local to the wealth calculation and moving them adds nothing here.

Behaviour must not move. MAX_FACTIONS has to be 16, MAX_INFLUENCE 100, WEALTH_BONUS_TURN_START 100, WEALTH_BASE_GROWTH 0.12f, INFLUENCE_TRANSFER_RATE 0.06f and INFLUENCE_DECAY_RATE 0.94f. The float constants must keep the f-suffixed float type so the arithmetic is identical. The bonus comparison stays a strict greater-than, and the bonus is still turnsSinceStart minus the start turn. The structure cutoff stays greater-or-equal, so an id equal to the count is still excluded. Transfer and decay happen to sum to 1. I keep them as two separate values rather than deriving one from the other, because that is how the code uses them.

Other things need attention. The render system needs an import of the constants class. The loops over FactionBank.instance.toArray() index up to the constant without checking the array length, so the bank probably needs to hold at least that many factions; I should confirm that. Saved FactionTile data stays compatible, because readObject still pads shorter arrays up to the constant. If the count ever grows, old saves also get padded. Some comments still say "16" or "94%". They remain accurate for now, but they will drift if the values change, so I should reword them or point them at the constant.

Tests should pin the constant values above, so an accidental edit shows up as a behaviour change. A deserialization test should feed a FactionTile with a short factionInfluence array and check it comes back at the full slot count with zeros in the new slots. clamp should still cap at 100 and floor at 0. A wealth test should check that no bonus applies at exactly turn 100, that the bonus starts just past it, and that the base growth is still 0.12 per pass. A decay test should check that 50 influence becomes 47 after one update.